The driver registry and its property-set classes now have a different API for reading a driver's property definitions, session settings and options. The connection base class that every driver connection extends still calls the old lookups, so it no longer fits the registry it depends on. It needs to work against the current API with no change in behaviour. Drivers must still report the same property info. READONLY must still default to on for abstract drivers. Session options must still be filtered to the defined keys, and the CreateMap default must still resolve the same way.

Today the BaseConnection2 constructor fills connectionProps and sessionProps from the registry by driver name. That name has to be worked out first, because both lookups are keyed on it. getImplPropertyInfo asks each set to add its entries to the info object. When connecting, an AbstractDriver instance reads the "*readonly" option with a default of true and sets READONLY before the properties are formatted. The session-option loop skips any connection property that has no definition in sessionProps. The CreateMap fallback casts the definition's default value to Short and indexes PropertyKeys.CREATE_MAP_VALUES with it. Each of these goes through the registry's old methods, and each has to change.

I am mapping every call one-for-one to the current names and leaving the logic around each call alone. DriverRegistry.findDriverProperties, findConfigProperties and findOrderedProperties replace the three old getters. getBoolean replaces getBooleanOption, fillDriverInfos replaces addPropertyInfos, and definitions are now reached through getRegistry().getProperty or getProps().getProperty. I could add wrapper methods under the old names, but that would keep two APIs alive. PhoenixDatabaseMetaData makes the same readonly switch, and there the default stays false, so the two defaults must not get mixed up. Other callers of the old methods probably exist elsewhere and still need a look.

I have to keep some details exactly as they are. A definition missing from the session registry must still come back as null so the key is skipped. The CreateMap default can be null, and then the code falls through. The readonly default differs between the two call sites. A test should check four things: the property info a driver reports is unchanged; READONLY is set by default for an AbstractDriver; only defined session keys appear in the "KEY=value;KEY=value" string; and an empty CreateMap resolves to the value indexed by its default.